In OnboardingRecommendFragment, the visibility of the loading view, list container, empty-state text, top bar, recycler view, skip corner layout and second text is set with bare integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone to follow which screen state is being entered: loading, empty result, or the populated list. Those calls should use the named Android View visibility constants, so the state transitions read clearly. This matches the same cleanup going on in other fragments and view holders. Behaviour must stay exactly the same.

This fragment moves between three visual states, and each move is a run of setVisibility calls on binding fields. In the empty-result path, loadingView is hidden, and listContainer and text1 are shown, with cornerLayout2 shown when that branch applies. In the populated path, loadingView, listContainer and text1 are hidden, and topBar, recyclerView and text2 are shown before both adapters have their selection cleared. The reload path shows loadingView again, hides listContainer and text1, and then calls presenter.loadRecommendations(). The initial setup starts with loadingView visible. Every one of these calls passes a literal 0 or 8.

Nothing is broken at runtime. The problem is readability. The comments already describe the states in words ("Empty-result state", "Back to the loading state"), but the arguments do not say it, so someone checking that the reload path really hides the list has to translate 8 to GONE in their head. That is where mistakes slip in. For example, someone might write 4 meaning gone and get INVISIBLE, which keeps layout space.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching exactly what it stands for: 0 becomes VISIBLE and 8 becomes GONE. The code could suggest other routes, such as a small helper that takes a boolean, or pulling each state into its own method. I'm not taking those here. A helper would change the shape of every call site, and reorganising the states would mix a behavioural risk into a purely mechanical rename. The other files in this cleanup do the same one-for-one substitution, including ternaries like isEmpty() ? View.VISIBLE : View.GONE and a literal 4 that becomes View.INVISIBLE. Keeping this file consistent with them matters more than a local refactor.

The details to watch are narrow. This file uses only 0 and 8, so no INVISIBLE is needed, and I must not let any 8 become INVISIBLE by accident. The calls sit inside the repeated null checks on this.binding that throw through Intrinsics.throwUninitializedPropertyAccessException. I leave all of those untouched, along with the Intrinsics.checkNotNullExpressionValue on cornerLayout and its slightly mismatched message string. The call order also stays the same, so any listener or layout pass triggered between calls sees the same sequence. View must resolve: cornerLayout is already typed as View, so the class is probably imported already, but I'll confirm that. If this file used a fully qualified android.view.View, as another file in the set does, the short form would not compile.

Beyond this file, the same substitution is going on in CreatorCenterFragment, LiveBroadcasterStatSheet, ExploreTimelineViewHolder, LoginPhoneFragment and further files. Each needs the same care about the literal-to-constant mapping, especially where 4 appears. I'll also look for other integer visibility calls in this fragment outside these methods, so the file isn't left half converted.

Since the constants equal the old literals, a test can't tell the two apart at the bytecode level. It should pin behaviour instead. After the empty-result callback, loadingView should be GONE, and listContainer and text1 should be VISIBLE. After the list callback, loadingView, listContainer and text1 should be GONE, topBar, recyclerView and text2 should be VISIBLE, and both adapters' selections should be cleared. On reload, loadingView should be VISIBLE, listContainer and text1 should be GONE, and loadRecommendations should be invoked. On first setup, loadingView should be VISIBLE.